Failures while loading a tree model are hidden today. If the tree archive is missing, the tree is built with nothing in it and no error. A zip entry name that is not found ends in a NullPointerException. An entry that is shorter than expected makes the read loop misbehave instead of failing. The short name "LI" breaks the name truncation. I want each of these cases to fail clearly so the caller can react, and I want tests that pin that behaviour down.

The Tree constructor calls getTreeData inside a try/catch that swallows the IOException. A missing or unreadable archive therefore gives a tree whose fields stay null. In ZipInStream, getZipEntry loops on getNextEntry and calls getName on the result. When the name is absent, that result is null and the call throws a NullPointerException. In readData, the return value of read is added straight to bytesRead. At end of entry read returns -1, so bytesRead shrinks and the loop does not end cleanly. In Case, truncateString reads s.charAt(i - j). For a string like "LI", where the run of capitals reaches the start, that index goes negative.

My plan is to make getZipEntry throw FileNotFoundException with the entry name when the end is reached. readData should throw EOFException when read returns -1. The constructor should let IOException through. The streams still need closing on failure, so they go in finally blocks. changeTree should put back the old image name and rethrow, so the old tree stays usable. I prefer throwing to returning null, because null would only move the crash further along. Callers such as DrareNia_2 then have to handle a null theTree, starting with paint. Truncation gets a bound check, and a run that reaches the start counts as a word.

The tests should pin down that a missing tree archive throws FileNotFoundException. Reading one byte past an entry's real size should throw EOFException. "LI" should truncate to "L.".